The home screen's tab and effect callbacks are typed against a project-local functional interface package rather than Kotlin's standard function types. This forces glue code when these classes meet Compose and other Kotlin APIs that expect kotlin.jvm.functions types. These callbacks should use the standard Kotlin function interfaces throughout, so they interoperate directly without adapters and behavior stays unchanged.

EffectCallback currently implements functions.Function1Kt. In variant 0 it launches a TabSwitcher on the CoroutineScope. It then casts its callback field to Function1Kt and invokes it with the tab. Its sibling classes do the same kind of thing: TabSelectAction, TabRow, TabContentItem and TabPagerContent all take and store Function1Kt callbacks. InteropUtils uses Callback0 in the same role. Because the types are local, a callback that is a real Kotlin lambda probably cannot be passed in without wrapping. I plan to switch everything to kotlin.jvm.functions.Function1 and give the implemented interface explicit generic parameters, Function1<Object, Object>. The raw Function1 cast in the callback path is enough, since invoke takes and returns Object. Wrapping the existing types in an adapter would be the other route, but it adds a layer without removing the mismatch.

This has to move in lockstep with every producer and consumer of these callbacks, so the same swap happens in the other home and interop files. Otherwise the casts would fail at runtime. A test should pin down that variant 0 still launches the tab switch before passing the tab to the callback, and that EffectCallback is usable where a kotlin Function1 is expected. The other variant's DisposableEffect path should keep working as it does now.